The settlement screen tests look up Bob's addresses at the test server in more than one place, and each place spells out the same long request and JSON parsing inline. This duplication makes the tests harder to read and means any change to how the list is fetched has to be made twice. The lookup should be written once and given a clear name, with no change to what the tests do.

Today two tests in SettlementActivity2Test each post to the address-list endpoint with uid=1002 and parse the response with JSON.parseObject, taking the "data" array. One test deletes the last address afterwards. The other walks the whole array and deletes every entry, and its loop already guards against a null array. The call is identical in both places, so I will pull it into one private static helper next to the other helpers such as startedScreen and text. The helper declares throws Exception because TestServer.post is already called from methods that throw. A fixture field would be the wrong tool, since each caller needs a fresh read of the server's state at that moment.

The helper returns whatever getJSONArray gives back, which is null when Bob has no addresses. I will say so in its doc comment so callers know to keep their null checks, and the loop's existing guard stays as it is. Behaviour must not change: the same endpoint, the same body, the same deletions. No new test is needed. The existing tests passing unchanged is the check, especially the one that expects an address-less Bob to open the address choice. In the same spirit, the cart test's hand-built touch events are being folded into a shared Touch.touch call. Nothing else in this file needs to follow.